The app's form validation has no test coverage. If a check broke, a visit saved without a party, or a collection saved without an amount, would reach the backend unnoticed. Tests are wanted that prove these incomplete submissions show the correct field error and that nothing gets stored. Similar guards on other screens need the same protection.

The route-plan, visit and collection tests only cover happy paths. They open screens, fill them in and check what the backend records. Nothing confirms that AddVisitActivity rejects a save with no party chosen, or that AddCollectionActivity rejects one with no amount. I want a test that opens AddVisitActivity directly, passing the route_plan_id and loc_name extras, and taps save with no party. It should check that partyTil shows the select_party string. The test then goes to the collection list from the dashboard and fills in party, mode and date but leaves out the amount. It should check that amount_til shows enter_amount. Finally it asserts that the visits and collections tables together hold nothing.

A single combined table count is enough, because either table receiving a row would make it fail. I compare against resource strings rather than literal text so the test does not depend on the exact wording. For the application context I add a small private helper that wraps RuntimeEnvironment.getApplication(). The same negative-path tests are needed for orders, leads, follow-ups, expenses, PIN, login, leave and attendance in their own test classes.